The list screens in the potential-customer module still put explicit casts on every `findViewById` result inside their adapter bind methods, even though the result type is already inferred from the declared variable. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and makes the binding code noisier than it needs to be. The refund-record list activity should look up its item views without these casts. It should behave exactly as it does today, consistent with the other list activities being tidied the same way.

In `PM_CW_TfjlListActivity`, the anonymous `HelperRecyclerViewAdapter<CwTkjlItemBean>` binds each item in `HelperBindData`. It looks up seven `KeyValueTextView`s and one `ImageView` through `viewHolder.itemView.findViewById`, casting each result to the type already on the left-hand side. With the generic `findViewById` signature, which the compile SDK provides, the return type is inferred from the assignment target, so every one of these casts is redundant. The rest of the module already leans on this: for example, the sibling receipt-list activity declares its checkbox `ImageView` with no cast.

The fix is to drop the cast and keep the declared type on each of the eight declarations: order, name, model, amount, method, time, initiator and checkbox. I am not switching to view binding or caching the views in a custom holder. Either would be a larger structural change than lint cleanup calls for, and it would diverge from the other `HelperBindData` implementations being cleaned the same way. Those include the receipt, purchase, DCC allocation, DCC task, DCC lead and add-account screens.

There is no behavioural edge case. The inferred generic cast happens at the same point, and a mismatched layout id would still fail with a `ClassCastException` at the assignment. The only precondition is that the compile SDK exposes the generic `findViewById`; since uncast calls already compile elsewhere in the project, that is probably already true. A test adds little beyond a build and lint run showing the redundant-cast warnings gone. A quick check that refund items still bind the order, name and other fields, and toggle the checkbox as before, pins down that nothing changed.